When `findMatchingDesignSpecById` in LoaderProduct looks up design specs for a product, the spec set it fetches is never released. That holds whether the lookup succeeds, returns early or throws. Over a large load, these leaked sets pile up server resources. The set should always be cleaned up once the method finishes.

Right now `findMatchingDesignSpecById` declares `specSet` without initializing it, fills it inside the try block and matches specs against the product's external identifier. It either returns from within the try or falls through to `return false` after the catch logs the exception. Nothing ever calls `cleanup()` on the set, so every call leaks a remote MboSet. Putting the cleanup in a finally block covers all exits, including early returns from inside the try and the exception path. Sprinkling cleanup calls before each return would be easy to miss on one path.

Because the finally can run before `specSet` is assigned, the variable has to start as null and be null-checked. `cleanup()` can itself throw, so I wrap it in its own try/catch and log through `_logger.exception` the same way the main catch does. That way a cleanup failure never masks the method's return value. A test should check that cleanup happens on both the matching and non-matching paths, and that the method still returns the same result.